If a batch health-record submit fails and the user presses submit again, the physical examination time goes out with a second ":00" on the end. The server then gets a malformed timestamp. Retrying the same form should send the time with seconds exactly once.

Right now the submit path in HealthRecordBatchActivity maps the SpO2 and heart-rate lists. It then calls model.setPhysicalTime(model.getPhysicalTime() + ":00") every time. The model is not rebuilt between attempts, so that write persists. When a submit fails and the user retries, the stored value already has seconds and gets another ":00".

I want the append to happen only when the value is still in the form's format without seconds. I'll check that the string's length equals DateTimeUtil.DEFAULT_FULL_NOS_FORMAT.length(). I compare lengths, not parsing, because the pattern string's length matches the length of the formatted value. I could instead stop mutating the model and build the request time into a local copy. That would be cleaner, but it touches whatever reads physicalTime from the model afterwards, which I'd still need to look at. So I'm keeping the small guard.

A test should cover three cases. A single submit appends ":00" once. Two submits in a row still leave one ":00". A value of any other length is left unchanged.